MainActivity finds folder items by comparing getType() against the bare literal 2 in several places. These checks are used when computing page and item positions, when walking icons on a page, and when deciding whether to append an empty placeholder. Readers cannot tell what 2 means, and the checks could fall out of sync if the folder type value ever changes. The comparisons should name the folder type explicitly while keeping behaviour the same.

MainActivity decides whether an item is a folder by checking getType() == 2 in three places. One is the loop that computes pageNumber and itemIndex, where folders are cast to AppGroup and read from their first app's menu data. Another is the page icon walk that expands a group's apps. The third is the add_page check that decides whether to set up an empty menuData for display. The number 2 carries no meaning by itself, and if the type code is defined anywhere else, these sites can drift away from it.

I'll compare against a named constant on AppInfo, TYPE_FOLDER, so the intent is obvious at each cast to AppGroup. This only changes behaviour if the constant's value is not 2, so I still need to check what AppInfo defines and that the value is exactly 2. I should also search the project for other getType() == 2 checks so they stay consistent. Nothing needs a new test, but the existing folder and paging flows should behave exactly as before.